The what's-new / update dialogs cannot render their confirm button because the icon it uses has no getter in the merged helper class k71. I want that confirm button to show a rounded check icon like the other dialog pieces, so the update dialogs compose and can be tested.

Today k71 is a merged holder with only a few members: d wraps ColorKt.Color(long argb), and B wraps ComposedModifierKt.materializeModifier. The dialog code probably calls k71.r() for the confirm button's icon, and nothing answers that call. The other icon getters in this batch each return a VectorIcon built from an Icons.Rounded vector. Examples are the CheckCircle bullets, Security, and Download. I follow the same pattern and return new VectorIcon(CheckKt.getCheck(Icons.Rounded.INSTANCE)), typed as o01 as the caller expects.

The exact icon can't be read from the call site, so Check is a best judgement, and I say so in the class comment. I don't add a cached field, because the other getters build on each call too. A dialog test should compose the update dialogs without failing, and it should confirm that the confirm button still calls its callback.